The login processors, including the account-info step that fills a UserTO with the account name and login credentials, refer to RxJava types by short, unclear names such as `ae` and `z` rather than the library's documented types. That makes the code hard to read and review, and it probably will not build against the standard RxJava 2 artifact. These processors should use the ordinary public RxJava 2 types. Behaviour stays the same: same emitted user, same error wrapping, same monitoring calls.

Today `fetchAccountInfo` returns an `ae<UserTO>` and builds its results with `z.just` and `z.error`. Both names are imported directly from the `io.reactivex` package. From how they are used, `ae` is the return type of a `flatMap` or `onErrorResumeNext` function, and `z` provides the `just`, `error` and `zip` factories. So they almost certainly mean `ObservableSource` and `Observable`. The chain itself is plain Rx: fetch account info for the decimal string of the account id, treat a missing response or missing accountInfo as a failure wrapped with `GET_ACCOUNT_INFO_ERROR`, otherwise fill in login and password and emit the same user, and wrap any error again in `onErrorResumeNext`.

The problem is only these names. It is unclear why they have these short forms, and they are not part of RxJava's public API. Anyone reading the processor has to guess what they mean, and compiling against the published library probably fails. The fix is to name the real types: `ObservableSource` in the signatures and function type arguments, and `Observable` for the factories.

I am choosing a direct rename over rewriting the chains. For example, I could change the method to return `Observable<UserTO>` or replace the anonymous `Function` classes with lambdas. Either would also change signatures or style, and other code that calls these methods may rely on them. Keeping `ObservableSource` as the return type matches what `ae` stood for and leaves callers untouched. `throws Exception` stays as it is.

A few spots need care. `onErrorResumeNext` is overloaded in RxJava 2: one version takes a `Function`, the other takes an `ObservableSource`. Passing an anonymous `Function<Throwable, ObservableSource<UserTO>>` resolves clearly to the function version. `GetControlProcessor` uses fully qualified `io.reactivex.z` and wildcard types like `ae<? extends Boolean>`. Those become `io.reactivex.Observable` and `ObservableSource<? extends Boolean>`, and I keep the qualified form there. `BindDeviceProcessor` also imports `ai`, `ak` and `am`. From their use with a single emitter they map to `Single`, `SingleEmitter` and `SingleOnSubscribe`. I still need to check each of those call sites. The same rename applies to `PoiInfoProcessor` and to other processors that use these names. I also need to search the project for any remaining `io.reactivex.ae`, `z`, `ai`, `ak` or `am` references so that nothing is left half-converted.

Tests should pin down that behaviour is unchanged. A successful response should emit the same `UserTO` instance, with login and password set from the stored login request, and the request should use the account id as its decimal string, for example 12345 becomes "12345". A null response, or one without accountInfo, should end in an `AccountException` carrying `GET_ACCOUNT_INFO_ERROR`. A network error should be wrapped with the same code. Beyond that, the module compiling against the standard RxJava 2 dependency is the main check.